Replaying an earlier level and clearing it now relocks levels the player had already unlocked, because progress is overwritten with the replayed level plus one. Progress should only ever move forward. Also, music on the result screen does not resume after the user leaves the app and returns.

When a level is cleared, the result screen shows "Cleared!" and sets blueLevel to getCurrentLevel() + 1, which is then persisted. If the player replays level 2 after unlocking level 5, the stored value drops to 3, and later levels are locked again. The fix is to keep whichever value is larger, the existing getBlueLevel() or the next level. I prefer this to skipping the write when a level is replayed, because it also covers the ordinary first clear. A test should check that clearing the highest unlocked level advances progress by one, and that clearing a lower level leaves it unchanged. I still need to check that whatever is written to SharedPreferences afterwards reads back this same maxed value.

Separately, onUserLeaveHint pauses MusicManager, but nothing restarts playback when the activity returns. I'll override onRestart to start R.raw.rain again, so the music resumes after the user comes back.